The world's progressA field actually stores the highest attack combo a player has reached, but the name gives no hint of that, so code and tests that touch it are hard to follow. It should have a name that says it is the best combo, while existing saves still load correctly.

In GameWorld, progressA is only raised in GameScreen when comboCount is greater than it, so it never goes down. It is written and read as an int in the save stream between the flags and progressB, and the statistics screen prints it after the "largest consecutive attacks" label. So it holds the best combo. I am renaming it to bestCombo rather than adding a comment, because the other unclear progress fields make a comment easy to overlook. I keep the writeInt and readInt calls in the same place so the save layout does not change and old saves still load.

The hard part is the tests. TreasureSaveTest and VillageTest set and read this field through GameRun.set and num, which look fields up by a string name. The compiler will not catch those, so a missed one only fails when the test runs. I have to update every string use, and I should search for any other reflective lookups too. The save round-trip test should still check that 17 survives a save and reload under the new name.